A freshly started game is written to the save slot straight away, before the player has touched it, and its status only reports "saved" once any save slot exists. It should read as never saved until it is, and show "changed" after unsaved edits. Changing the legend setting should take effect on screen at once. During the tutorial, the current game must stay the player's own game. Words already formed should be marked when a board is shown.

Right now newGame builds the puzzle state, starts the game and immediately calls puzzleSettings.saveGame, so every new game lands in the slot untouched. SavedGame.getStatus only checks whether the settings hold a nonzero save slot, so it cannot tell a fresh game from a saved one, or a saved one from one edited since. Meanwhile getCurrentGame wraps whatever session is showing, which during the tutorial is the tutorial's board. A save or status query then acts on the wrong game instead of the player one the tutorial set aside. onSettingsChanged just calls ViewHost.instance.refresh(), which does not apply a legend mode of 0 by hiding the sidebar. initBoard never marks words the pieces already form, for example on a resumed board.

I drop the eager save and let the game's own saved and dirty state carry the status: null until first saved, "changed" while dirty, otherwise "saved". BoardGame sets saved and clears dirty on write, and sets saved on read. The saving probably falls to deactivation; I still need to check that path. getCurrentGame returns player while tutorial is non-null. onSettingsChanged sets sidebarHidden from getLegendMode, updates the sidebar layout and re-runs onResize. initBoard calls session.recheckWords, abstract on BoardGame, so each subclass must implement it. The test should pin that a new game has null status and is stored as the current game only after onDeactivate(true).